This feature's static initialisation fails to build because it configures the ground-block predicate through a method name that the predicate-builder API no longer offers. The feature must still match only plain-variant ground blocks, and the code needs to compile against the current API.

The static initialiser builds airPredicate by taking MultiPredicate.of(Blocks.ground) and narrowing it to blocks whose VariantBlock.VARIANT equals PlantVariant.PLAIN, through a chained call named where. That method name is probably not part of MultiPredicate's API any longer, since the builder now exposes withPredicate. I am switching to that name and keeping the property and the Predicates.equalTo(PlantVariant.PLAIN) argument exactly as they are. The matching behaviour should not change. I am not reshaping the predicate, for example by comparing the state by hand, because the builder is still the intended way to do this. The odd key construction in the same initialiser is unrelated, and I am leaving it alone.

Other features also move to the shared VariantBlock.VARIANT and PlantVariant types. BurstFeature, for instance, compares against PlantVariant.SECONDARY instead of a sand-specific enum. I should search for any remaining callers of the old method name. A test should check that the predicate accepts plain ground and rejects the other variants.